Right-floated items in a layout row land in the wrong horizontal spot whenever the left and right margins or padding differ. Their position should depend on the right margin and right padding, so that right floats sit flush against the right content edge.

When painting a row, the code first lays out the left items and then resets leftOffset to marginLeft + paddingLeft before walking the right items. Each right item's width is added to leftOffset, and the item is painted at x + width - paddingRight - leftOffset. The right floats are therefore pulled inwards by the left margin and left padding, which have nothing to do with the right side. The right margin is ignored entirely. With zero left spacing and a zero right margin the error is hidden, which is probably why it went unnoticed.

I will seed the offset for the right pass with marginRight + paddingRight and paint at x + width - leftOffset, so the right-hand spacing is counted once, inside the offset. Keeping paddingRight in the paint expression as well would count it twice. When marginLeft and paddingLeft are zero and marginRight is zero, positions come out the same as today. The left pass and the later reset to marginLeft + paddingLeft stay as they are. A test should use different left and right margins and padding with two right floats, and check that each right edge lines up with width minus marginRight, minus paddingRight, minus the widths of the floats already placed.